The login payload type AppLoginData exists as two separate copies, one in the game-assist udb package and one in the common library, so the apps pass around incompatible types. Every consumer, including this file, should use one shared definition from the login server module.

This file pulls AppLoginData from com.dallevex.nimogameassist.udb.udbsystem.bean.jce. Elsewhere in the project the same concept lives at huya.com.libcommon.udb.bean.taf. Because the two classes are distinct, anything that crosses module boundaries, such as UserMgr in the assist app or login events in libcommon, can't share one instance type. The fix is to point every import at the consolidated com.dallevex.nimo.login.server.bean.AppLoginData. The other option would be an adapter between the two old classes, but that keeps the duplication alive. Here the change is only the import line. I'm assuming the usages in this file still compile against the new class.

That assumption holds only if the new bean exposes the same fields and accessors as the jce one. I still need to check that, along with any serialized copies kept through JsonPreference, so stored logins still load. The importing files in the assist and common modules have to move together. A compile of all modules is the main check. A test that round-trips a persisted AppLoginData would also help.